The GPS result screen has two problems. After a run stops, the average time-to-fix is divided by one fewer fix than were actually counted, so the number shown is too high. Separately, the satellite arrays keep the size from the first status update, so a later update reporting more satellites can overrun them. The average should be correct, and growing satellite counts should display without failing.

When mStarted is false, updateFixTime shows an average computed as mTotalFixTime/(mLocationCnt-1)/100. mTotalFixTime holds centiseconds, so the divisor should be the number of fixes, mLocationCnt. As it stands, 3000 over 3 fixes shows 15 sec instead of 10. With exactly one fix the divisor is zero, which probably throws or yields nonsense depending on the field's type. Dividing by mLocationCnt fixes both the value and that case. Stopping with zero fixes would still divide by zero, and that path still needs a look. I also want the comment's worked example to match the new divisor.

In the status handler, mPrns and mSnrs are allocated only while mPrns is null, with getMaxSatellites from the first status. That value reflects the satellites seen so far, so it can grow. The loop then writes past the end of arrays that are too short. A fixed large capacity would avoid reallocating, but the code already sizes from getMaxSatellites. So I keep that and reallocate whenever the current length is less than the reported maximum, and otherwise reuse the arrays. The other arrays in that same block follow along. GpsScreen and GpsScreenResult have the same sizing logic and need the same guard. A test should check that the average for 3000 over 3 fixes reads 10 sec, and that a sequence of statuses with a rising satellite count is handled without an index error.